In the ad popup and the in-app web page, any page the web view ends up on, including another site reached through a link, can ask the JS bridge for the user's session and get the API token back. Pages can also pull in scripts over plain http. The pay dialog opened from the page's JS is built off the main thread, so it does not show reliably. The session should reach only pages on the API host, and the pay dialog should always open.

Right now `getUserSession` in this activity fills a map with X-API-UA, X-API-TOKEN and the rest, and it does so for whatever page is calling. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. `payDialog` creates a `PayTypeDialog` and shows it right on the bridge thread. `onPageStarted` does nothing beyond calling super. The web view's `loadApi` also always attaches the X-API-* headers. Asking the view for its current URL from inside a bridge method is awkward, because WebView calls belong on the main thread. So I want `MyWebView` to keep the page address in a volatile field. It gets written in `loadApi` and in `onPageStarted`, and the bridge thread reads it through `isApiPage()`. That check compares the host with the `Urls.baseUrl` host, ignoring case. An empty URL or one with no host counts as not an API page. Off that host, `getUserSession` returns "{}", and `loadApi` sends empty headers.

Mixed content moves to compatibility mode rather than never-allow, which probably keeps passive content like images working. `payDialog` goes through `runOnUiThread`. `WebActivity2` needs the same four changes. The test should call bridge methods on a separate thread, the way the web view does. It should check three things: a tapped link to another host loads without X-API-TOKEN, `getUserSession` gives no token once that page has started, and the mixed content mode is compatibility. The ad popup needs the same session check.